The workbench tests never check which single action the channel message "more" menu offers, depending on the message passed in. Depending on whether the message has an ID and on its flags, it offers either "收藏" or "分享". We need coverage so a regression in that choice is caught.

The existing test in WorkbenchTest drives the more menu through the `more(Activity)` helper. It clicks an item and waits for the failure toast "处理失败，请稍后再试". It never looks at the menu contents for different channel beans passed through `EXTRA_CHANNEL_BEAN` on `BaseOpenChannelOnlinelActivity`. I want to pin down that the menu holds exactly one entry, and that the entry matches the bean. One bean has message ID "m1" and flag "N". The other has a null message ID and flag "Y". Judging by the expectation I'm writing, the null-ID case should show "分享" and the other "收藏". That the ID decides this is an inference I still need to check against the activity code.

I'll reuse the test's existing intent by copying it into a new Intent and adding the bean. Then I build each activity with Robolectric and reuse `more()` rather than add new helpers. I loop over both beans so each configuration is asserted the same way. Each pass checks that `getCount()` is 1 and checks the text of `getItemAtPosition(0)`. Deriving the expected label from `getMessageId()` keeps the loop compact.